In ClientDataAnalytics, getTotalRVCount and getTotalFSCount store the UserPrefs lookup in a local variable and then immediately return it. Static-analysis tools flag this redundant local. Clean these accessors up so they read directly, with behaviour left exactly as it is. This matches similar tidy-ups elsewhere in the ad code.

Today getTotalRVCount reads UserPrefs.getIntegerForKey(kAllRvCount, 0) into rvCounts and returns it. getTotalFSCount does the same with kAllFsCount into fsCounts. Neither local is used for anything else, so each is pure noise. This is the "local variable is redundant" pattern that lint tools report. I'm returning the call result directly. I'm keeping the same key and the same default of 0, so callers see identical values. That includes the case where the preference has never been written, which still gives 0.

I'm not touching the neighbouring getters such as getMaxDailyRVNum and getMaxDailyFSNum here. The same cleanup goes into other classes alongside this one, such as the token id parsing and adapter building. No new behaviour needs a test. At most, an existing check that both totals return 0 for unset prefs and return the stored value otherwise should keep passing unchanged.